After the product comment screen is recreated (for example after a configuration change or process restore), the comment tabs (all, good, bad, with pictures) can show duplicate or overlapping pages. The restored tab pages should be reused rather than added again, so only one page is visible per tab and the restored state is kept.

When a tab is selected, the switching code hides the other pages, adds the chosen baseFragment to product_ordinary_commentinfo_coantainer if it is not yet added, then shows it. The pages are added without a tag. After recreation the child FragmentManager restores the old page instances, but allFragment, goodFragment, badFragment and picFragment are probably null again. The code then creates fresh instances and adds them, while the restored ones stay in the container un-hidden, because the hide calls only reach the fields. That gives the stacked pages.

My fix is to give each page a stable tag when it is added ("all", "good", "bad", "showpic", chosen by comparing baseFragment with allFragment, goodFragment and badFragment, and "showpic" otherwise). Before the listener and the setChecked(true) call on the all button, I look up each null field in getChildFragmentManager() by its tag. Any restored instance then becomes the field again, isAdded() is true, and hide/show act on the real page. I check for null so an instance that already exists is kept. I still need to look at the code that creates the pages, to confirm it does not replace a field that has just been restored. A test should recreate the fragment and check that each tag maps to exactly one page and that only the checked tab is visible.